When the JVM's default locale uses a comma as the decimal separator (for example German or French), event times are serialized as strings like "1700000000,5". JSON consumers then fail to parse them. Event time output should always use a period as the decimal separator, regardless of the default locale.

EventTimeSerializer formats epoch seconds with a static DecimalFormat built from the pattern "#.0##" and nothing else. That constructor takes its symbols from the default locale. So the same pattern gives "1700000000.5" on an English system and "1700000000,5" on one that uses a comma as the decimal separator. That output breaks the documented format and does not parse as a number.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) into the constructor. Then the separator no longer depends on the host. I keep the pattern as it is, so one to three fractional digits are still written. I prefer this to setting the default locale globally, which would affect the whole process.

DoubleFormats has the same flaw in its large, small and specific formatter arrays, so it gets the same fix. There I apply the root symbols to each existing formatter after the arrays are filled. A test should set the default locale to one with a comma separator and check that 1700000000.5 and 1700000000 serialize as "1700000000.5" and "1700000000.0".